The data-binding implementation classes compare variable and field ids against bare integer literals: 1 for the view model and 0 for a whole-object change. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model or reacting to changes. They should follow the real ids instead.

Right now FragmentRegDoneBindingImpl.setVariable accepts the RegActivityViewModel only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1). This only works while the generated BR class happens to assign viewModel the value 1. Once another bindable variable or property is added, the numbering can shift. setVariable would then return false for the real viewModel id and notify on the wrong id, with no compile error to warn anyone. The cure is to reference the project's BR constants, BR.viewModel here, so the compiler ties the check to whatever id the table holds.

This class has no onFieldChange hunk, so only the viewModel comparisons move. The sibling bindings also replace their fieldId == 0 checks with BR._all, and the switch case labels in the reset-password binding stay legal because BR fields are compile-time constants. A test should set the view model through setVariable(BR.viewModel, …), expect true, and check that an unrelated id still returns false.